Chat message types, states and origins are set and compared as bare integers (2, 3, 4, 5, -1, origin 2) across the presenter, renderers, media views, queue watchdog and sharing/forwarding screens. A reader has to piece together what each number means from scattered comments, and a wrong number goes unnoticed. The meaning of each value should be readable wherever it is used.

Today the presenter writes magic numbers into ChatMessage. saveMediaLoadedMessage sets type 5. The loading path sets state -1 and type 4. saveMediaErrorMessage sets type 3. The same numbers are read or written elsewhere: renderer switches, the view-type mapping in the builder, the if-chains in MediaMessageView, the skip check in the queue watchdog, and the forward and share screens. The builder also uses origin 2 and types 1 and 2. Nothing ties writers to readers except the number itself, so I want named constants on ChatMessage, such as TYPE_MEDIA_LOADING, TYPE_MEDIA_LOADED, TYPE_MEDIA_ERROR, STATE_NO_HAS_TO_SEND and ORIGIN_SERVER. An enum would be tidier, but these values are persisted ints used as switch cases, so int constants keep storage and behaviour unchanged.

The constants must have exactly the old values: 4 for loading, 5 for loaded, 3 for error, -1 for the loading state. Otherwise stored messages and the view-type slots would shift. Every write site and read site needs the same swap, including the ones in files I am not editing here. A test should confirm that each constant equals its former literal, and that the loading → loaded and loading → error transitions still pick the same renderer as before.